The health progress card model and its sibling card models use short, unclear names for the Epoxy API they build on. Two listener types are imported as j0 and k0, and the overrides and calls are named a(), e(), h() and b(). Nobody can tell which Epoxy hook each one is, and the code probably will not build against the published Epoxy API. Also, id(long) returns a plain EpoxyModel, which breaks setter chaining. The model should use Epoxy's real type and method names, and id(long) should return the card's own type.

Today HealthProgressCardModel extends DataBindingEpoxyModel and implements GeneratedModel, but much of what it touches has names that say nothing. It has two listener fields typed k0 and j0. It overrides a() to return R.layout.item_card_health_progress and e(holder) to call super and then notify unbindListener. Every setter calls h() before writing its field. addTo is spelled a(controller) and calls super.a and then b(controller). The comment above setStep even tells future editors to follow the h() pattern, so the unclear name is spreading into new code.

The core issue is that these names do not match the Epoxy API the class claims to use. From what each method does, the mapping is clear. a() returns a layout, so it is getDefaultLayout. e(holder) runs unbind logic, so it is unbind. h() runs before each field write, so it is onMutation. a(controller) followed by b(controller) is addTo plus addWithDebugValidation. For the listeners, I follow the same mapping the sibling models use: k0 becomes OnModelVisibilityStateChangedListener and j0 becomes OnModelVisibilityChangedListener. I am keeping the field names visibilityChangedListener and visibilityStateListener. They now read as crossed against their types, and I want to look at that separately rather than fold a behaviour question into a rename.

One option is to keep the short names and add aliases or wrapper methods. I reject that. The overrides only take effect if the names match the superclass methods exactly, and an alias would leave two spellings of the same hook. Renaming in place keeps each method body as it is: same layout resource, same null check before onModelUnbound, same mutation-then-write-then-return-this order in setStep, setTitleTime, setExercise, setActive, setTopVisible and setBindListener. I also update the setter-pattern comment so it names onMutation().

The id(long) override now returns HealthProgressCardModel instead of EpoxyModel. This is a covariant return, so it still overrides correctly. The existing doc comment already promises the model comes back as its own type, and now the signature matches it, so callers can chain the card's setters after id() without a cast. Any call site that stored the result as EpoxyModel still compiles.

The same rename has to happen in the sibling models: MoodCardModel, HeartWarningCardModel and LastSyncTimeFooterModel. The footer model also needs its superclass, interface and holder names spelled out. The rename must be consistent everywhere, or mixed spellings will fail to compile. The other overrides and setters in this class that are not part of this edit still need a check for leftover short names, as do any callers that used a() or h() directly.

For tests, a build against the real Epoxy artifact is the first check, because each @Override must resolve. Beyond that, a test should check several things. getDefaultLayout returns the health progress layout. Calling unbind on a holder invokes the registered unbind listener and is harmless when none is set. Calling a setter after the model is added to a controller goes through onMutation, so Epoxy's mutation guard fires. id(long) returns the same instance, typed as HealthProgressCardModel, so chained setters compile and take effect.